The AdHelper method `hasContent` has a misleading name. It fills the native ad's title, body and social-context text views, and its boolean result says whether the ad has a call to action. Callers read it as a pure check and miss the side effect. The method should be renamed to describe what it does, and every ad listener should keep working the same way.

Today every native-ad listener calls `AdHelper.hasContent(ad, title, body, social)`. That call sets the three TextViews from the ad's advertiser name, body text and social context. It also returns whether there is a call to action, which decides if the button is VISIBLE or INVISIBLE. The name hides the text binding and implies a different meaning for the return value. In Winzo_Activity the local variable is even called `hasContent`.

I'll rename the method to `bindTexts` and leave its body and signature alone. I prefer that to splitting it into a binder and a separate predicate, because that would touch every call site's logic. Every caller has to move together: this listener, GameCategoryAdListener, ScreenAdListener, NativeAdEventListener and Winzo_Activity. In Winzo_Activity I'll rename the local to `hasCallToAction` to match the others. The comment here that names the method needs updating as well. A test should confirm the texts are still set and the button visibility still follows the return value.